The line comparator used to sort input lines gives inconsistent answers. Two lines that lack the general pattern compare as unequal in both directions. Lines that both contain it can give the same sign whichever way round they are passed, and a difference only in the last segment is ignored. Sorting needs a consistent, antisymmetric order in which general entries come first.

Right now, when neither line contains generalPattern, the final else sets out to 1. That makes every such pair "greater" in both directions, which breaks the Comparator contract. It should be 0 unless the second line has the pattern. When both lines contain it, the code swaps them so that second has no more segments than first. It then walks the segments using indexOf(separatorPattern). The text after the last separator is never reached, so lines that differ only in their final segment are not told apart. The result is also returned as-is whether or not a swap happened, so compare(a,b) and compare(b,a) can agree in sign.

I'll keep the existing loop rather than rewrite it around split. I'll append a trailing separator to both strings so the last segment gets compared. I'll reset out to 0 before the loop so identical lines yield 0, and I'll record the swap and negate the result when no swap occurred. Tests should pin down three things: pattern-free lines compare as 0 both ways, a line compares as 0 against itself, and swapping the arguments flips the sign, both for different segment counts and for a difference only in the last segment.